The Moat viewability tracker still refers to the slot type as nested inside the ad slot class, and still calls the old names of the macro expansion and trigger callback parsing helpers. The project has moved to a standalone slot type and to new names for those two helpers, so this tracker is now out of step and holds the build back. Bring it in line so it compiles against the current APIs and its public factory accepts the standalone slot type. Image, web view and video tracking, and the macro-expanded publisher pairs, must behave exactly as before.

Today the tracker keeps a `format` field that defaults to the image slot type and takes a slot type in both its private constructor and the static `create` factory. Several methods use the slot type constants as string keys. `onLoaded`, `trackImageAd` and `trackWebViewAd` each check that `moatFactory` is present, that `started` is true, and that `trackedEvents` does not yet hold the matching constant's `toString()`. Only then do they record the key and start tracking. `onComplete`, `onStopped`, `onPause` and `onResume` only post their Moat events once the video key is in `trackedEvents`. Separately, the code that builds `pubPairs` runs each publisher value through the macro processor, passing the SDK config's `paramTracker` and a trigger callback parsed from a small JSON object that carries the group name, or "UNKNOWN" when `appName` is empty.

All of that refers to the slot type through the ad slot class and to the helpers by their old names. Because the slot type now stands alone and the macro and callback helpers have been renamed, these references need to follow. The job is mechanical: every `AdSlot.SlotType` becomes the standalone `SlotType`, `MacroProcessor.process` becomes `replaceMacros`, and `TriggerCallback.parse` becomes `fromJson`, with the same arguments in the same order.

I could leave deprecated shims behind, such as a nested alias in the ad slot class or old-named methods that delegate to the new ones. That would let this file stay as it is. But it keeps two names for one thing and puts off the work, so I'd rather update the call sites directly. The `create` signature changes with them, so every caller of `MoatTracker.create` has to pass the standalone type. Those call sites still need a look, and so does this file's import list. It probably imports the ad slot class now and will need the standalone type instead, depending on which package the type lives in.

The main subtle point is the string keys in `trackedEvents`. The once-only guards and the video gating on the lifecycle events depend on `VIDEO`, `IMAGE` and `WEBVIEW` producing the same strings as before. If the standalone enum keeps the same constant names and does not override `toString`, nothing changes. I need to confirm that before relying on it. If it does differ, a mix of old and new keys could slip past a guard, although within this file all keys come from the same type, so they should at least agree with each other. The same goes for the default `format`, which must still be the image constant.

For the macro path, I should check that `replaceMacros` and `fromJson` keep the contracts of `process` and `parse`. That means the same handling of a value with no macros, and of the JSON built from `json2`, including the upper-cased "GROUP" key. The surrounding `JSONException` catch stays in place and still logs through `Logger.error`.

Tests should pin down that `create` returns null when the context, the ad or the moat config is missing, and when `partnerCode` is empty. They should check that `trackImageAd` and `trackWebViewAd` start tracking only once across repeated calls. For video, `onComplete`, `onStopped`, `onPause` and `onResume` should post nothing before `onLoaded` has begun tracking. Once it has, complete and stopped post with the once-only flag set, while pause and resume pass false and can repeat. Finally, a publisher pair containing a macro should expand to the same value it did with the old helpers.